The Share button on the work-completed screen does not actually hand the finished PDF to the chosen app. It passes a raw file path, which receiving apps cannot open. Sharing should give the other app a stream it can read, so the user's document really gets sent.

In WorkCompletedActivity the share handler builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(filePath). That produces a scheme-less path, not a content Uri. The receiving app cannot resolve it, and no read grant comes with it. The fix is to serve the file through the app's FileProvider. I'm calling App.get().getUriForFile(File(filePath)), presumably a shared helper on App that wraps the provider authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The same pattern applies to StorageFragment.openWithChooser, so both places use one helper rather than each repeating the authority string. The android.net.Uri import is no longer needed here.

One edge case is that the provider only serves paths its configuration covers. The moved PDF must lie under one of those roots, probably external storage, or getUriForFile throws. I'll check the provider paths XML. A test should click share_btn and open EXTRA_STREAM through the ContentResolver, asserting the bytes read equal the file's length.